The home screen refers to the event bus, the settings intent builder and the annotation view-wiring helpers through short, unclear names (c.a().a(this), @m, .b(...).a()) that do not match the public API of the libraries the app links against. So the app cannot start under a test host, and the flow from launch into settings cannot be exercised. Separately, a "show ads" event on the home screen seems to do nothing, because the ad manager built for the three-second interstitial is thrown away. The home and settings screens should work end to end, and ads events should reach the ad manager.

HomeBaseActivity registers with the event bus in onCreate through c.a().a(this) and unregisters in onDestroy through c.a().b(this). Its handlers for the share, rate, ads, fragment and exit events carry @m. openSettings calls newIntentBuilder(...).b(FLAG_ACTIVITY_NEW_TASK).a(). None of these names match the published greenrobot EventBus API or the builder API, so I use the real names: EventBus.getDefault().register and unregister, @Subscribe, and flags(...).start(). The generated activities ActiviteHome_ and ActivitySetting_ get the matching androidannotations names at the same time (OnViewChangedNotifier, HasViews, OnViewChangedListener, replaceNotifier, notifyViewChanged, internalFindViewById, onViewChanged). Otherwise the base class and its subclasses would not agree on one API. Other files probably need the same kind of renaming, so I will look for remaining calls.

The register and unregister calls must stay paired, as the comment says. I keep them in onCreate and onDestroy, in the same order as now, with turnOff() still after unregister. I update the comment so it names unregister rather than the old call. The handler bodies keep their names and stay as they are. Only the annotation changes, because EventBus finds subscribers by that annotation, not by method name.

The ad problem is in showThreeSecAds. It builds a com.admanager.core.b_2, chains .a() and .b() onto it, and keeps no reference. on_ShowAdsEvent calls mAdManager.c() only when mAdManager is not null. So unless some other code sets that field, and I still need to check that, the event does nothing. I could add a separate field, but on_ShowAdsEvent already reads mAdManager, so it is simpler to store the built manager there. I assign the result of the final .a() to mAdManager and then call mAdManager.b() on it. This depends on .a() returning the manager itself. Because the chain already continued with .b() on the result, it probably does. The null check in the handler still covers events that arrive before showThreeSecAds runs.

For testing, a Robolectric run that starts from the launcher intent, follows each activity the app starts, and prints the visible text proves that registration, injection and navigation all resolve. A narrower check should post a ShowAdsEvent after the three-second ads are set up and confirm it reaches the manager. It should also confirm that a destroyed activity no longer receives events, which pins down the register/unregister pairing.